The hockey scoreboard game still sets its HUD diff flags under the old boolean names. The shared diff payload is moving to Kotlin-style boolean naming, and the football, baseball and basketball games are being moved over with it. Unless hockey follows, the hockey game no longer compiles against the payload, and the sports no longer write flags the same way. I want hockey moved to the same naming with no change in behaviour. Every field difference should still raise exactly the same refresh flag, so hockey scoreboard cells update as they do today.

Today the hockey game compares its own hudModel and game state against another instance and sets flags on a BaseHudDiffPayload. The flags are homeTeamPowerPlay, eventStatus, dateOrTvNetwork, gameStatus, teamBackground, score, teamInfo and teamRecord. Each is set through plain property assignment and only ever to true, so a flag that is already set is never cleared.

The need comes from the payload, not from hockey. The payload's boolean flags are being renamed to is-prefixed properties such as isScore, isTeamInfo and isHomeTeamPowerPlay. This is probably part of turning the payload classes into idiomatic Kotlin. The baseball game shows the same shift: it used to call Java-style setters like setEventStatus(true) and now assigns isEventStatus directly. The old property names that hockey relies on will stop resolving, so every assignment in this file has to point at the new name. Not every flag gets the prefix, though. In baseball, strikeCountChange, ballCountChange and outsCountChange keep their names. I'll take each name from the payload as it is declared rather than assume a rule.

The code suggests another option. The payload could keep the old names as aliases, or carry a JVM name annotation, so callers stay untouched. I'd rather not. That leaves two spellings for one flag, and the four sport classes already drift in small ways, for example football compares tvStation by its text while hockey uses equals. One naming across all callers keeps them easy to read side by side. So this is a straight rename at each call site with no change in logic.

Behaviour must be the same after the rename. In checkScoreChanges, the right score is only compared when the left scores are equal. That is fine because either branch sets the single score flag. teamBackground is still raised by any of three independent checks: primary colour, secondary colour or vertical team name, on either side. checkTeamInfoChanges still covers formattedName and formattedRankOrSeed for both teams. checkTeamRecordChanges still covers both records. The tvStation comparison stays on equals, so hockey's result still depends on that type's equality. I'm not touching any condition, only the target of each assignment.

Beyond this file, the football, baseball and basketball games need the same treatment against their own payload subclasses. Anything that reads these flags also needs to move to the new names, probably adapters or view holders that bind partial updates from payloads. Existing tests that build or assert on payloads need updating too. I still need to check those readers, because a reader left on an old name may fail to compile or, worse, quietly read the wrong property.

A test should pin the mapping from each hockey field to its flag. It should build two ScoreboardFeaturedHockeyGame instances that differ in one field at a time and check that only the expected flag is true. The fields are the home power play state, period, event status, TV station, game status, each colour and vertical name, each score, each formatted name and rank, and each record. Two identical games should produce a payload with every flag false. A case where both scores change should still give a single true score flag.